In SearchTest, the memory-cache assertion spells out the fully qualified class name com.nostra13.universalimageloader.core.ImageLoader inline. This clutters an already long expression and reads differently from the file's other imports. The class should be referenced by its short name, with test behaviour unchanged.

Right now the test checks that the placeholder drawable nophoto1 ends up in the image loader's memory cache. It passes MemoryCacheUtils.findCachedBitmapsForImageUri the result of ImageLoader.getInstance().getMemoryCache(), but it writes the loader's full package path inline. MemoryCacheUtils from the same library is already imported at the top of the file. The inline path is the odd one out and stretches the wrapped argument line. I'll add an import for com.nostra13.universalimageloader.core.ImageLoader next to the MemoryCacheUtils import and shorten the call site to ImageLoader.getInstance().

The one thing to check is a name clash. If another class called ImageLoader were imported, or declared within SearchTest itself, the short name could resolve to the wrong type or fail to compile. The rest of SearchTest still needs a look for that before I commit to the import. This is a readability change only. The assertion, the URI string and the await on the loading icon all keep their meaning, so no new test is needed. The existing SearchTest run should still pass as before.